Flipping an 8-bit image bottom-up in the stub filter produces skewed or wrong rows, and it can read past the input, whenever the width is not a multiple of 4. The second row-copy loop also keeps running after the operation is cancelled. Rows should come out correct for any width, and cancellation should stop both loops promptly.

The flip loop copies each source row from input8b at offset y * rw, where rw is the width padded to a multiple of 4. The destination stride and the copy length are row2, the unpadded width. From what the surrounding code suggests, input8b is packed with no padding between rows. If so, a padded source stride drifts further with every row and, on the last rows, reads beyond the real data whenever width is not a multiple of 4. Using width as the source stride makes source and destination agree. I should still check how input8b is filled, to confirm that it really has no padding.

The later loop over image.getHeight() copies rows through out8 with no cancellation check, unlike the first loop. I want to add the same early break on cancelled at the top of each iteration. A test should flip images with widths 5, 6 and 7 and compare each row with the expected reversed data. It should also cancel partway through to confirm that both loops stop.